The action that opens the test-analysis preview no longer fits the current models and view model. The question-result type it refers to and the view model call it uses to hand over preview results have changed. The preview must keep showing the results the user just produced.

Today the action reads analysisState.value and passes it to viewModel.setPreviewAnalysis before navigating to "test-analysis/preview". That route carries no arguments, so the view model is the only channel for the results. The action also imports QuestionResult from the models package. Both of these now appear out of step: the results are probably represented by TestQuestion, and the view model probably exposes publishAnalysis as the way to hand them over. I still need to check that signature against the view model.

I can import TestQuestion under the alias QuestionResult so the rest of the file and its state type keep their name. That is less churn than renaming every use. The handover must still happen before navigate is called, so the preview never reads stale or empty data. A test should invoke the action and assert two things: the view model holds the current analysisState value, and navigation targets "test-analysis/preview" with DefaultNavOptions.